PhotoActivity misbehaves in several ways. When the device is offline, the error is reported and finish() is called, but the rest of onCreate setup still runs afterward. Swipe detection compares each finger release with the previous release, not with where the same gesture began, so swipe direction is often wrong. The Quarorix source never updates whether more pages exist. The Darwin source can crash on a later page whose "photo" array is missing. The screen should bail out cleanly when offline, detect swipes per gesture, track paging for Quarorix, and not crash on missing Darwin data.

I start with onCreate. When Fileutils.isOnline fails, it calls sendErrorReciever() and finish() but carries on reading the "foldername" extra and the rest of setup. finish() only schedules teardown, so the code after it still runs on an activity that is leaving. Returning right after finish() is the simple fix. I don't want to wrap the remaining setup in an else, because that would push all of onCreate one level deeper.

The onTouch handler only acts on ACTION_UP. It compares currentY with lastY, and the comment says lastY starts at 0 and holds the previous release. So the first swipe is measured from 0, and every later one from wherever the last finger lifted, which means direction depends on history and not on the gesture itself. I'll record lastY on ACTION_DOWN so each release is compared with the start of its own gesture. I'm keeping the existing ACTION_UP comparison and the sign convention as they are, and only changing the reference point. I'll also update the comment so it matches.

For getQuarorix, the doc says it neither checks nor updates hadMore, unlike the other sources. I'm not adding a pre-fetch check, because paging here is cursor-based on quarorix_timestamp. But after parsing "pics", hadMore should reflect whether the page was non-empty, so any code that reads hadMore sees a correct value. Empty pages still go to quarorixLoadNext21 as before, which per its comment only rebuilds the adapter over the existing list. The doc needs to say it updates hadMore but doesn't check it.

In the Darwin path, optJSONArray("photo") can return null. The first-page check handles null, but the later darwinPhotoArray.length() does not, so a non-first page without "photo" throws. I'll add the null guard there too and update the comment. Tests should cover these cases: the offline path doesn't touch the intent extras; the down-then-up sequence within a single gesture decides direction; Quarorix sets hadMore false on an empty "pics" and true otherwise; and a later Darwin page with no "photo" doesn't throw.